In the gallery, tapping save always shows the "saved" dialog, and tapping the wallpaper button always shows its confirmation, even when writing the photo or setting the background fails. Users are told something worked when it did not. When either action fails, the user should instead get a short message saying so ("This photo could not be saved." or "Home screen background was not set."), and no success dialog.

Right now Gallery.itemOnClick calls saveFile() or setWallpaper() and then unconditionally shows SAVE_FILE_DLG or SET_WALLPAPER_DLG. Both methods are void. They catch their exceptions and only print the stack trace, so the click handler has no way to know anything went wrong. I'll make both return a boolean: true after the write or setBitmap succeeds, false from the catch. Then the handler shows the dialog only on true and shows a short Toast otherwise. A Toast fits better than a second dialog for a failure notice. Throwing out of the helpers would push try/catch into the switch for no gain. The saveFile Javadoc should mention the return value.

The test is the save path. If I put a plain file where the "Wing Chun" album folder belongs under Pictures, the save cannot write. After tapping save, no dialog should appear and the latest toast text should be the failure message. Then I delete that file and tap again, and the existing assertions should still hold: one yyyyMMdd_HHmmss.jpg in the album, then the scan. While I'm in these activities, Gallery, MoreAppActivity, Initial, CommonActivity and MainActivity should each release `tick` in onDestroy. The asset streams in IntroActivity and MainActivity should be closed after decoding.